The video start and watched events in `VideoEventReporter` go through calls with unclear one-letter names: `k` on the analytics object and `b` on `AnalyticsEventFactory`. `WatchAnalyticsReporter` already sends its events through `selectTrack`, and it is moving to a single factory entry point on `AnalyticsEventFactory`. These two video events should go through that same path so all playback analytics are built and sent the same way. The events should keep their names, contents and context.

Right now `VideoEventReporter` builds "Watched Video" and "Started Video" with `AnalyticsEventFactory.b`. It passes `sessionState.playbackInfo`, a null filter and the properties packed in `Any`. It then hands the result to `sessionState.analytics.k` with a null event group. The rest of the playback analytics in `WatchAnalyticsReporter` sends events with `analytics.selectTrack(event, null)`. There, the top-level `buildAnalyticsEvent` is being replaced by `AnalyticsEventFactory.buildEvent` with the parameters `cmns` and `otherProperties`. Leaving this class on `k`/`b` would keep two unclear entry points alive. It probably would also stop compiling once the factory is unified.

I'll switch both calls to `selectTrack` and `AnalyticsEventFactory.buildEvent`. The name, playback info and packed properties stay as they are. The old null filter maps onto `instrumentationData`, and the second argument to `selectTrack` stays null. I still need to check that `instrumentationData` really plays the filter's role and that `selectTrack`'s second parameter is the event group. If so, the existing comments about "no filter and no event group" still hold.

A test should pin down three things for each event:
- the exact event name;
- that the session's `playbackInfo` is passed through;
- that the packed payload unpacks to the built properties, with null for both optional arguments.